On the sign-in (QianDao) screen, the calendar marks the streak as ending today, even when the user last signed in on an earlier day. The marked days then shift and are wrong. Reloading the screen also stacks up duplicate page-change handlers on the pager. The marked days should line up with the real last sign-in, and each reload should leave exactly one page handler.

getSignDateList builds the marked dates from getInfo().getDay(). It anchors each one at new Date(), which is today, and steps back one day per index. If the user signed in yesterday and has a three-day streak, the calendar shows today and the two days before it, so it marks a day with no sign-in and skips the oldest day. The server already sends getLast_time(). I read that as seconds, since I multiply by 1000 for Date, and I anchor the count there. The assumption is still that the streak is unbroken, and day <= 0 still gives an empty list. I'll update the comment to match. A test should check that last_time set to a past day with day = 3 gives that day and the two days before it, not today.

Separately, the reload path calls viewPager.addOnPageChangeListener on each run, so the listeners pile up and page events fire more than once. Clearing the listeners first is simpler than keeping a field for the old listener. I'll probably need to confirm that nothing else adds a listener to this pager, because clearing would remove that one too.